The template sync view model names its state flows misleadingly. When a download reaches 100, the finished template's id is written to `errorMessage`, and failures are written to `syncState`. Anyone reading the task, the view model or the dialog is misled about what each flow means. The names should say what each flow holds, with behaviour unchanged.

Right now TemplateSyncTask collects the percentages from syncTemplateUseCase and puts each one into progress. When a percentage is at least 100, it writes templateId into viewModel.errorMessage. A Result.Failure, or an IOException or other non-cancellation exception thrown while collecting, goes into viewModel.syncState. TemplateSyncDialog reads errorMessage as "done": it posts the value as the "result.sync_template_id" fragment result and then calls I0(). It reads syncState as the failure to display. The mismatch is only in the names, but it is confusing enough to invite a wrong fix later. So I am renaming errorMessage to syncedTemplateId and syncState to syncError, rather than adding new flows alongside them or changing their types.

The rename has to happen in the view model's fields and its initialisation (progress starts at 0, both flows start as null), in the task, in the two dialog collectors, and in the doc comments that describe them. CancellationException still gets rethrown. Other callers of the old field names probably need a look. A test should check that a flow reaching 100 sets syncedTemplateId to the template id, and that each kind of failure lands in syncError while syncedTemplateId stays null.